RevisionCounter walks the layout tree by casting every child of a holder's head, and every node inside a story range, to LayoutContainer. Layout nodes are now handled through the more general LayoutNodeBase type elsewhere in the layout code, so these narrow casts no longer match what the tree holds and can fail on sibling or child nodes. The revision count should walk and count the tree the same way as before, using the general node type throughout.

Right now collectFromHolder takes the head's first child and casts it to LayoutContainer. collectFromSequence walks next siblings with the same cast, and collectFromNodes takes a LayoutContainer and iterates its children by getNext. Inside that walk, children of a story range are cast to LayoutContainer before the recursive call. For the remaining nodes, unless it is a collapsed type-16 TableCell, MapUtil.castOrNull checks against LayoutContainer and recurses only on a match. Related code such as the column balancer and floating-shape properties is moving these casts to LayoutNodeBase. Here, LayoutContainer is probably too narrow a type for what sits in these positions.

The fix is to use LayoutNodeBase in both method signatures, the loop variable, all three hard casts and the castOrNull target. I keep the traversal logic as it is: the type-32 counting, the shallow-mode stop, the collapsed-cell skip and the getNext and getNextSibling stepping. Only the declared node type changes. One thing I need to check is that LayoutNodeBase still offers getFirstChild and getNextSibling with the same behaviour. The castOrNull change matters in particular. Widening its target could let more nodes through to recursion than before, which could change counts. I believe those nodes are the same ones the old code meant to reach, but I should confirm.

A test should build a holder with a head containing several sibling sequences, nested story ranges, a collapsed table cell and a type-32 node. It should then check that the count matches the expected value in both shallow and deep modes, and that no ClassCastException occurs.